A new player who skips the new-hand guide from its first page on the fief page gets a broken fief. The cells the guide kept aside, the farm and the cavalry camp, are not written back as the server sent them. The fief's map points end up doubled or missing. Skipping should leave the fief whole, exactly as it would be without the guide.

When a cell is kept aside for the guide, the emptying code clears its state and duration and puts dataType in groupFlags and cacheFlagC. It also sets the cell's blobTable entry to 0. That has two bad effects. The cell now claims map point 0, which another cell already holds. And the guide looks the cell up with findBlobIndex(row, -3) for the farm or -2 for the camp, so it can no longer find it. I will store dataType in blobTable instead. The marks are negative, so they cannot clash with real points, and the cell stays findable until flushSlot restores it. The skip button also writes back the camp's cell (flushSlot), so NewHandGuide's stage 1 has to set it aside too, and stage 2 still finds it marked -2.

The panel setup also has a gap. skillIconWidth reads the icon kinds as iconTypes, and that field probably never follows iconKinds, so I will point iconTypes at the same array.

A test should skip the guide and check these things:
- the guide is finished and the server has stage 6;
- the fief's blobTable is a permutation of 0 to n-1;
- cachedSlots are all -1;
- the farm and camp cells hold levels 2 and 8.